Account calls are split between two network classes, AccountApi and AccountApi2. The resend-code runnable imports both and calls findPassWord on AccountApi2. All account traffic, including password recovery, registration, login and password change, should go through the single AccountApi class. That leaves one place to maintain and one name to call.

ResendCodeRunnable imports both AccountApi and AccountApi2 but only calls AccountApi2.findPassWord, passing the activity, its phoneNumber and a ResendCodeCallback. A NoNetworkException is caught and turned into onError(-7). The same split shows up across the user UI code: sending codes, registration, sign-in, mobile login and password change. The tests also call AccountApi2, and the ApiUrls javadoc names it as the account API.

I'm folding everything into AccountApi, so the fix here is to call AccountApi.findPassWord and drop the now-unused AccountApi2 import. The arguments, the callback and the -7 error path stay the same. This only works if AccountApi exposes findPassWord, sentMobilleNum, mobilleRegistration, signMoblieLogin, mobileLogin and changePassWordNew with the same signatures and exceptions. I still need to check that before deleting AccountApi2. The tests in AccountJobsTest and AccountTab, which register and log in against the StubServer, should keep passing once they call AccountApi.